PagerScrollRunnable's run method is hard to read. It uses meaningless locals such as i, i2 and i3, copies fields into temporaries for no reason, and makes a redundant null check on the activity. When binding is uninitialized, the error it reports names the property "b" instead of "binding", which misleads anyone debugging. I want the method readable and the error message accurate, with the scroll behaviour left unchanged.

run switches on kind. For kind 0 it scrolls the activity's pager to videos.size() - 1. An empty list gives -1, and that value goes to setCurrentItem unchanged. Every other kind scrolls to 0. Before the switch, the method copies kind and activity into locals i2 and videosActivity. Each branch calls Intrinsics.checkNotNullParameter on the activity, though activity is this runnable's own field, so the check adds nothing. Case 0 also reads VideosActivity.DEFAULT_CODE into a local that is never used. When binding is null, the code throws through throwUninitializedPropertyAccessException("b"), and the name "b" does not match the field.

I'll use the fields directly and rename i to position. I'll delete the unused DEFAULT_CODE read and the redundant null checks, and change the message to "binding". I'm keeping the separate branches and the null-then-throw structure so the control flow stays identical; folding the two branches together would hide the per-kind intent. The similar listeners in this package need the same cleanup, which drops their DEFAULT_CODE reads and unused imports. A test should check that kind 0 with five videos selects index 4, that an empty list passes -1, that any other kind selects 0, and that a null binding throws an error naming "binding".